The store repository no longer lines up with the rest of the app. The store, place and delivery response models and their mapping helpers now live under app.benefits, several have new names, and an ApiResponse's data can now be null. Screens also read the app's result states by a different convention than this repository uses. Pickup stores, nearest store, place search and details, geocoding, address books and delivery time slots should build again. Their results should reach the screens as data when data arrives and as an error ("generalError") when it does not.

Right now every mapper in StoreRepository follows the same pattern. pickUpStoresMapper, placesMapper, placeInfoMapper, nearestStoreMapper, addressLocationMapper, addressBooksMapper and timeSlotsMapper each look at the wrapper's value. A null value becomes ResultState.Error with the message "generalError". Anything else becomes ResultState.Success with the mapped value. The response types come from app.benefits as PlacesResponse and StoreResponse, and the mapping extensions toAvailableDays, toDomainResponse, toPlacesEntity and toStore are imported from a separate response package. The repository also assumes result.data on an ApiResponse is never null.

None of that matches the project any more. The response models and their mapping extensions have moved into app.benefits. PlacesResponse is now GooglePlacesResponse and StoreResponse is now StoresResponse. So I import toAvailableDays, toDomainResponse and toPlacesEntity from app.benefits and drop the old response imports. toStore no longer needs its own import. It probably resolves from StoresResponse itself or from the same package, but I still need to check where it ends up. ApiResponse.data is now nullable, so the pickup, nearest-store and time-slot mappers have to reach it with a safe call.

The bigger issue is the state convention. The new handleResponse in LoginResponseHandler describes it: a body goes out in the Failure state, which the screens read as data. No response or no body gives "generalError" in the Loading state, which the screens read as an error. SearchViewModel already checks for Failure before treating favorites, products and promos as loaded. To match, each mapper here returns Loading with "generalError" for a null value and Failure with the mapped value otherwise. I am keeping the mapper structure and only changing the states, types and null handling. Rewriting the mappers around handleResponse would be a larger change. These mappers receive wrappers that are already built, not raw Responses.

Not every screen follows this convention yet. The Lanvelor view model and membership fragment still produce and observe Success and use Failure for their error path. Whoever consumes store results, such as StoresAdapter's host and the checkout and address screens, needs a look to confirm they branch on Failure for data and Loading for errors. Otherwise results will land in the wrong branch.

There are edge cases in the null handling. A null wrapper value still becomes an error with "generalError", whatever state or message the incoming wrapper carried. An empty data list still maps to an empty list in the data state. A non-null ApiResponse whose data is null now becomes a data-state wrapper with a null value, not an error. Any caller that unwraps the value with !! after checking the state would fail on that. Those call sites need checking. addressBooksMapper and the pass-through mappers for PlaceDetails and GoogleGeocode map the whole value, so only the state changes there.

Tests should check each mapper on its own. A wrapper with a null value should give Loading with message "generalError". A non-null value should give Failure with the correctly mapped stores, places, addresses or available days. An empty data list should come back as an empty list in the Failure state. An ApiResponse with null data should give Failure with a null value, for the pickup, nearest-store and time-slot mappers. A compile-level check that the app.benefits imports resolve, toStore included, would catch any further moves of those helpers.